The collected-words screen for a listening text has two problems. If a page request fails, the load-more footer stays stuck in its loading state with no chance to retry. Paging state can also go wrong if pageIndex changes while a request is still in flight. When the screen's view is torn down, word audio can keep playing, hold audio focus and keep the player alive. Failed loads should be retryable, and leaving the screen should stop and free playback.

Right now getData23 reads the field pageIndex three separate times. It reads it when building the currentPage form part, again in the success callback to decide whether to replace or append, and a third time when incrementing. If anything touches pageIndex between the request and its response, for example a refresh that resets it to 1 while a load-more is pending, the callback can apply the result to the wrong branch or skip a page. I'll capture the page number in a local once and use it for the request, the page == 1 check and the new value page + 1. That way each response is interpreted against the page it actually asked for. The error callback is empty today, so the adapter never leaves its loading state. Calling adapter?.loadMoreFail() shows the retry footer. It is a safe call, so it is harmless when the adapter is null.

onDestroyView only calls super. So I'll reset mediaPlayer and call abandonAudioFocus there, because playback belongs to the visible view. The player is probably a fragment-level property that outlives the view when the fragment sits on the back stack, so release goes in onDestroy and not onDestroyView. Whether mediaPlayer can still be used after a recreated view needs a look. Tests should cover a failed page followed by a retry, and leaving the screen during playback.